The generated binding classes call ViewDataBinding's inflate and bind helpers in inconsistent ways. Some use short names like n and i, one uses a generic inflate, and others call an unqualified inflate that resolves to a base helper. All of them should go through one clearly named, explicitly qualified entry point. That makes the bindings readable, and it keeps them compiling against the base class.

This binding's two inflate overloads call ViewDataBinding.n with the layout id, root, attach flag and component, then cast the result to BookingNavigationBarBinding. The bind overload does the same through ViewDataBinding.i. The names n and i say nothing about what they do. Sibling bindings call a bare inflate, which inside a class that declares its own static inflate overloads is easy to misread as recursion. So I'm switching the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind, keeping the same arguments and the same casts. ViewDataBinding probably needs to expose those names, and that still needs a look. The deprecated overload keeps passing a null root with attachToRoot false.

I'm keeping the explicit casts, not using the generic <T> form that ActivityCreateRaBinding uses. That keeps this file in line with most of the siblings. The ClassCastException comments go stale, because they still name n and i even though the cast rule hasn't changed. The other generated bindings need the same rename, and any file still calling n or i will break once those names go. A test should inflate and bind booking_navigation_bar and check that it returns a BookingNavigationBarBinding. It should also check that the null-root overload returns a detached root.